Parse-failure handling in the stream state collector and in several entity codecs catches an opaque exception type named `bdij` instead of protobuf's InvalidProtocolBufferException. Readers cannot tell what failure is being handled. The catch sites should name the real protobuf exception so the code is readable and consistent.

In StreamStateCollector the lazy field read goes through a try block. That block holds an `if (false)` throw of a null `bdij`, which keeps a checked exception reachable for the catch. On failure the catch reads `lazyField.b.b` and falls back to `lazyField.a`. The type `bdij` is unclear by name, but the assertion messages elsewhere say "Expected no InvalidProtocolBufferException", which suggests it is the protobuf parse exception. I am swapping both the cast and the catch to com.google.protobuf.InvalidProtocolBufferException and adding the import. The fallback logic stays unchanged.

The same pattern appears in OfflineImageLoader, ResourceBytesCopier, StoreUpdateObserver and the entity codecs, so I am updating them together. Each file needs the import, which probably includes ones where I only touch the throw and catch. Otherwise one file names the real type while another still names `bdij`. I still need to confirm that whatever `lazyField.d` triggers actually throws InvalidProtocolBufferException, or a subtype of it, so the catch stays reachable. A test should feed a lazy field whose parse fails and check that the value falls back to `lazyField.a`.